The list field in the punch-ranking list adapter is called "mclsssList". The name is misspelled and looks like it was copied from a class-list adapter, but the field actually holds the punch ranking entries. Anyone reading the like-handling or row-binding code has to stop and work out what the list is. I want the field renamed so it clearly says it holds the punch list. Behaviour must not change at all: row contents, rank numbering, like handling and the count shown should all work exactly as they do now.

The adapter takes a List of PunchList.PunchListBean in its constructor and keeps it in a package-private field named mclsssList. Everything reads from that field. getCount returns its size. getView uses it to fill the name, avatar, like heart, like count and total punch days for each row. The click listener on the grey heart also reads and writes through it: it bumps getCommendNum, sets setIs_commend to 1 and then calls notifyDataSetChanged. The data is right. The only problem is the name. "clsss" is a misspelling and points to classes rather than punch entries. It also clashes with the constructor parameter mpunchList, which already describes the contents correctly.

I'll rename the field to mPunchList so it matches what the constructor receives and the bean type it holds. That is a plain identifier rename. Every read and write goes through the same object the same way, so getView's behaviour stays identical. The rank label is still 4 + position, the days label still appends "天", and the grey and red heart branches still key on getIs_commend() == 0.

I considered a few larger cleanups the code suggests. I could make the field private, tidy the other oddly named fields such as minflater, or replace the repeated mPunchList.get(position) calls with one local variable for the bean. Each of those is reasonable, but each widens the change beyond what was asked. A local bean variable also touches the like listener, which captures position and toIndex, and I'd rather not risk subtle changes there in a rename. So I'm keeping the field's visibility and the rest of the body as they are.

The one spot that needs care is the constructor. The new field name differs from the parameter mpunchList only by the capital P. The assignment therefore has to stay this.mPunchList = mpunchList. If the "this." were dropped and the case slipped, the field would be left null and getCount would throw. The field is package-private, so other classes in the same package could in principle reference mclsssList directly. I still need to search the project for that. The compiler will flag any leftover reference, so a clean build settles it. I also need to check that no reference inside the class is missed, including the lambda bodies in the heart listener and the postDelayed callback.

Since nothing functional changes, there's no new behaviour to pin down. Any test should confirm the adapter still behaves as before. getCount should equal the size of the list passed in. Position 0 should show rank 4. A row with a null name or a null count should show an empty string. An entry with getIs_commend() of 0 and a null count should end up with count "1" and is_commend 1 after a connected tap, and the list passed in should reflect those updates, since the adapter works on that same list.

I'll leave the explanatory comments in getView as they are. They describe behaviour, not the field name, so they stay accurate after the rename.